The poll pill code toggles visibility with raw integers (0, 4, 8), so a reader has to recall Android's visibility constants to know what each call does. The same pattern appears across several views. The calls should read as VISIBLE, INVISIBLE and GONE so their intent is obvious and harder to get wrong.

PollPillPlugin hides the pill by setting alpha to 0 and calling setVisibility(8). In the fade-in path it calls setVisibility(4) when so.keepInvisible is set and setVisibility(0) otherwise. There is even a comment noting "8 is View.GONE", which shows the literals need explaining. I'm swapping each literal for the matching android.view.View constant: GONE, INVISIBLE, VISIBLE. The values are identical, so behaviour doesn't change. The hide still resets alpha and clears isPillShown, and the fade still starts from alpha 0.

I'm using View's own constants rather than local aliases, since those are the standard names. I need to check that View is imported in this file. The now-redundant comment can go later. Related views such as LeadGenReviewFragment, BrowserExtension and VideoEditPreviewView get the same treatment. Comparisons like getVisibility() == 8 in BrowserExtension stay as they are for now. No new test is needed beyond confirming the build compiles and the pill still hides and fades in.